The login-flow test in NXLoginActivityTest is fragile. xUtils drops a click that lands within 300 ms of the previous one, so some performClick calls on the login buttons of the second and third login screens can be silently ignored. Today a pause is placed before some clicks and not others, which leaves the test dependent on timing. Every login-button click in the test should reliably reach its handler, so that the assertions check real behaviour rather than dropped taps. The unused Activity import should also be removed.

The test taps R.id.login four times. It calls performClick on the second activity twice and on the third activity twice. A Thread.sleep(300) sits before the second click on the second screen, commented as xUtils dropping clicks within 300 ms. On the third screen there is a sleep after the first toast assertion. The first click on each screen has no pause at all. The third screen's first click probably follows the second screen's last click closely, and whether xUtils keeps its last-click time globally or per view needs a look. If it is global, that click can be dropped, and then the nx_password_err5 toast assertion would fail, or pass against a stale toast. Guarding only some clicks is the real weakness.

I want one small private static helper, tap(View), that sleeps 300 ms and then calls performClick. Every login click goes through it. Putting the wait inside the helper, before the click, guarantees the gap no matter what came before. It also removes the scattered sleeps and their comment, and the comment moves to the helper's javadoc. I could instead try to reset xUtils' click timestamp, but that would tie the test to library internals. A fixed sleep is cruder but simple.

The cost is about 300 ms per tap, which is fine for a test. The helper throws InterruptedException, and the test method already declares throws Exception, so nothing else needs to change. Using View needs the android.view.View import, and the android.app.Activity import looks unused, so I drop it. The assertions stay the same: the wrong-code toast, the password error toast, the success toast, and the activity transitions.